The repeat-alarm picker does not line up with the selection listener contract the settings screens use. The shared click handler cannot set its selection or reach its listener, and it reports a choice in a different shape than the other pickers. Picking a repeat option should work like the interval picker and report only the chosen position.

Right now RepeatAlarmAdapter keeps selectedRepeat as a private var and listener as a private val. Its row click stores the tapped snoozeId, calls notifyDataSetChanged, and then calls listener.onResultSelected with both the AlarmSnoozeModel and the position. The shared AdapterClickListener handles repeat rows by setting selectedRepeat and calling the listener from outside the adapter. That cannot work while both members are private. The two-argument callback also does not match the position-only onResultSelected that the listener implementations, such as MoreSettingResultSelectionListener, are moving to.

I'll make selectedRepeat and listener public and pass only the position, matching the same change in IntervalAdapter. I could add a second overload that takes the item, but the receivers only need an index, and one signature keeps every picker consistent. The order stays the same: selection first, then the rebind, then the listener, so the tapped row redraws ticked. One edge case is that position is the index captured at bind time, which is probably fine for a fixed list. A test should tap a row and check three things: that row becomes ticked, the previous row clears, and the listener receives that row's index.